The canvas view no longer compiles. The layer classes, canvas settings and the Dimens helper have moved into new packages, and the old degree-normalization helper has been renamed. The canvas needs to build against the reorganized code, and the rotation label must still show the same whole-number degree value.

PostEditorCanvas still imports ImageLayer, ShapeLayer and TextLayer from the old layers package, CanvasSettings from settings, and Dimens from util. SelectorLayout already comes from app.frame.layer, so this file is half-migrated. The other files in this reorganization import the layers from app.frame.layer, Dimens from app.color, and the design settings from app.design, so I point the imports here at those packages too.

The rotation overlay calls Dimens.normalizeDegrees on mainObject's rotation, rounds the result with rint and formats it with a degree sign. That helper is now called normalizeAngle, so I change only the name. The rounding, the text position at centerY plus labelTextSize, and the paints all stay as they are. I should check that normalizeAngle has the same range as normalizeDegrees had. If it does not, a negative angle or an angle past 360 could show a different label. A small test would pin normalizeAngle for inputs like -30, 0, 360 and 725, so the label stays the same across the rename.